The image and text sticker editor code is hard to read and maintain because many names say something other than what they do. The double-tap callback is named `onDoubleTap2`. The sticker's text setter is called `setOnDoubleTapListener`, its getter is `fitTransformToBitmap`, and its re-render method is `initOutline`. `setIcons` calls its third icon `pillToolIcon`. The snap angles are written as `000`. There are also magic numbers. I want the code cleaned up so the names match the behaviour, with no change to what users see.

In ImageEditorView, rotation snapping compares the angle against 0, 90, 180 and so on, within a `SNAP_THRESHOLD` of 2.2. The zero case is written as `000`. In Java that is an octal literal equal to zero, so it works, but it reads like a typo, and writing `0` keeps the value the same. The third parameter of `setIcons` is named `pillToolIcon`, yet it is stored in `thirdIcon` alongside `first` and `second`. Renaming it to `third` matches the pattern. The `OnDoubleTapListener` interface declares `onDoubleTap2`, and the gesture handler calls it from `onDoubleTap`. The stray "2" is unclear and confusing, so the method becomes `onDoubleTap`.

Renaming an interface method breaks every implementer, so PATextView's override has to change in step. The text sticker's misleading names go at the same time. `setOnDoubleTapListener(StyledText)` becomes `setTextItem`, `fitTransformToBitmap` becomes `getTextItem`, and `initOutline` becomes `refreshBitmap`, with PATextView's calls updated to match. One call in PATextView is `setGravity(33)`. It should be `setTextColorIndex(33)`, since the 33 is probably a colour index and not a gravity. I'll confirm that against StyledText before changing it. The raw flag `3` in `PaintFlagsDrawFilter` reads better as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. The extra `result` variable in `renderText` can go.

Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search for `onDoubleTap2`, `initOutline`, `fitTransformToBitmap` and `setOnDoubleTapListener` before building. For tests, snapping near 0 should still pull the angle to exactly 0. Double-tapping a text sticker should still open the editor with its text. Editing that text should still re-render the sticker bitmap.